The read-only EC Sales List row entity (souhrnne hlaseni) is mapped to a database view, `vsouhrnnehlaseni`, which the schema does not reliably provide. Its rows should instead come straight from the invoice tables. A row is the tax base of one invoice's items whose VAT classification has a supply code, billed to a customer based in an EU member state other than the company's legislation state, with membership checked on the supply date. The report must keep working against the plain schema.

Today `SouhrnneHlaseni` is an immutable entity with a table mapping to `vsouhrnnehlaseni`. It depends on that view existing and matching the columns the entity reads: id, VAT state, supply date, country code, VAT id, supply code, amount and count. The related read-only rows, such as `KonVykDph`, `PracPomView` and `PrehledZamestnancu`, are moving off their views in the same way. So I will define the query inline with Hibernate's `@Subselect` and declare the underlying tables in `@Synchronize`, so that pending changes are flushed before the entity is queried.

The query joins `ddoklfak` and `dpolfak` to `uclendph`, `aadresar` and `astat`. It skips cancelled documents and classifications without `kodplneni`. It takes the company's legislation state from the newest `unastaveni` row (by `platiod` desc, nulls last, limit 1). That state is cross-joined in, because its value is needed both in the `<>` filter and as the `idstatdph` output column.

The supply date is `coalesce(datduzp, datvyst)`. EU membership holds when `cleneuod` is on or before that date and `cleneudo` is null or on or after it. The country code prefers `koddph` over `kod`. The VAT id has a leading two-letter prefix stripped. Amounts are `sum(sumzkl)` grouped per document and supply code, with `min(idpolfak)` as a stable id and `pocet` fixed at 1.

Edge cases:
- A partner country whose `cleneuod` is null drops out, because the `<=` comparison is null.
- If no settings row exists, the cross join yields nothing, so the report comes back empty.

A test should check several things:
- A domestic partner is excluded.
- A former member is excluded after its `cleneudo`.
- A cancelled document is excluded.
- Two documents for one partner yield two rows.
- A `DIC` with a country prefix comes out stripped.

Callers that aggregate `pocet` probably need a look.